BaseActivity's abstract method `setupBeforeCreate` is misnamed. It does not do any setup. It only returns the activity's presenter, and BaseActivity calls it in both onCreate and onDestroy. Anyone reading a subclass, or writing a new one, is misled about what to implement and when it runs. The method should have a name that says it hands back the presenter, and every activity should use the new name.

Today BaseActivity's onCreate builds the non-cancelable progress dialog and calls initPresenter. It then calls `setupBeforeCreate` and, if the result is non-null, attaches the view. onDestroy calls `setupBeforeCreate` again and detaches the view. Subclasses just return a field: `presenter`, `songPresenter`, `versionPresenter` and so on, or null when they have no presenter. So the method is a getter, and the comment above it already describes it as getting the presenter object. The name suggests work done before creation, and it confuses people about ordering. That confusion is exactly what the "must run before" comment warns against.

I am renaming the abstract method to `getPresenter` rather than keeping the old name as a deprecated bridge. Every implementor is inside this project, so a clean rename is simpler. It does mean every BaseActivity subclass must change in the same step, or compilation breaks. That includes MainActivity, LoginActivity, VideoPlayerActivity, AboutActivity and the rest. Comments that mention the old name also need updating: the class Javadoc, the ordering and pairing comments in onCreate and onDestroy, and LoginActivity's initPresenter comment. Behaviour stays the same. initPresenter still runs first, null still skips attach and detach, and the method is still called four times, so it must keep returning the same instance. A compile of all subclasses is the main check. A lifecycle test could confirm that attachView and detachView each run once on the same presenter.